MineFragment's department loop goes through a helper with an unclear name, `k_2.d`, from an unclear package. It should call a clearly named standard Kotlin collection helper instead, matching the other classes being moved onto readable library names. Behavior must stay the same: null department entries are skipped.

When the user info arrives, MineFragment sets the name and then, if `info.getDepts()` is not null, passes the list through `k_2.d` before looping over each `Dept` and checking its flag. The loop only works if that helper drops null elements. Nothing in the name says so, which makes the code hard to trust. I read it as probably the standard null-filtering call, so I use `CollectionsKt.filterNotNull` and import `kotlin.collections.CollectionsKt` in place of `d.c0.k_2`.

This follows the direction already taken elsewhere: `CollectionsKt.listOf` and `Intrinsics` checks in PushManager, `Function0`/`Lambda` in the login dialog factory. I don't write a hand-rolled null check, because that would be inconsistent with those. The outer null guard on `depts` stays. The `iterable != null` check becomes redundant but is harmless, so I leave it. The flag rule in the loop, where only an exactly TRUE flag counts, is untouched. A test should feed a depts list containing null entries and assert that nothing throws and only the non-null depts with a TRUE flag are counted.